Every Compose call site turns a palette entry into a color by wrapping it as Color(ColorPalette.x.toULong()). That repeats the same conversion dozens of times across the UI, making color code noisy and easy to get wrong. Call sites should read a palette entry's Compose color directly.

Right now each screen, including the AnimatedDoneBanner title and Done label, builds its color with Color(ColorPalette.textPrimary.toULong()) or Color(ColorPalette.accent.toULong()). The same pattern shows up in the screen header, back button, search helper, list sheet, season picker, saved rows and detail list. The conversion is mechanical, and it is spread across every call site. A single `color` extension in app.home lets each site write ColorPalette.textPrimary.color instead. I prefer this to changing ColorPalette itself to hold Compose Color values, because other code probably relies on the current value type, and that still needs a look.

Each touched file needs an import of app.home.color. The existing Color import may become unused in some files, but calls like .copy(alpha = 0.7f) still work on the result. Rendering must not change. A test should check that the extension gives exactly Color(value.toULong()) for a few palette entries, such as textPrimary, accent and gray.